One of the request methods in ApiRequests builds its request, wires up the callbacks, and returns it, but the request is never sent. Callers get no response and no error. The request should actually go out so that its success or error callback fires like the other API calls do.

Right now this method builds a request with a response callback that forwards failures through notifyError, then returns it. Nothing hands it to a request queue, though, so the network call never happens and neither callback runs. A caller waiting on the FotorCallback just hangs silently. The fix is to enqueue the request on the shared Volley queue, through VolleyQueue.getInstance(context), right before returning it. That keeps the return value in place, so callers that hold the request, for cancelling or tagging for example, still work. The context the method already has is what the queue needs.

I'd rather enqueue inside the method than make every caller do it. Callers would forget, and the other request methods probably submit their own requests too. I still need to check whether any caller already adds the returned request to a queue itself, because that would now send it twice. A test should check that calling the method causes exactly one dispatch and that either the success path or notifyError is reached.